The project's view lookups are full of explicit casts on findViewById results, such as the TabLayout and ViewPager in the toplists fragment. Newer SDKs return a generic type, so these casts are redundant noise and raise lint warnings. They should be cleaned out across the codebase.

In onCreateView, the fragment inflates the multiple-stocklists layout and then casts view.findViewById for the tabs to TabLayout and for the pager to ViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up elsewhere, in DetailView, CurrentDepotView, EmptyView and DialogFactory, so I'm treating this as one sweep rather than a single-file fix. Dropping the casts relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration.

Behaviour here shouldn't change. A wrong view type would still throw ClassCastException at the assignment, just without an explicit cast to point at. Keeping the local declarations typed as TabLayout and ViewPager is what drives the inference. The offscreen page limit and the pager adapter setup stay as they are. No new test is needed beyond the existing build and the screens still inflating correctly.